Download progress tracking is unreliable. A second download started in the same process never reports back. Starting a download again before the first ends makes the listener hear twice. A failed download keeps being watched forever. Asking for the URI of a download that has been removed breaks instead of giving no answer. Each download should be followed exactly once until it succeeds or fails, and callers should be able to tell when a file is gone, so the app can refuse to install it.

Right now `handleMessage` forwards each `DownloadInfo` to `dmListner` and calls `unregistObserver` only on `STATUS_SUCCESSFUL`. A failed download therefore stays observed. `unregistObserver` also sets `mDownloadHandler` to null, so the next `registObserver` builds a `DownloadObserver` with a null handler, and later downloads in the process report nothing. `registObserver` also overwrites `mDownloadObserver` without unregistering the old one. A restart leaves two observers registered with descendants on, and both post to the handler. `getDownloadUri` hands the result of `getDownloadPath` straight to `Uri.parse`, which probably throws when the id is unknown or removed.

I'll keep the handler alive across unregistering. I won't try to rebuild it lazily, because the handler carries no per-download state. I'll end observation on `STATUS_FAILED` as well as success. In `registObserver` I'll unregister any existing observer before creating the new one, so one observer is registered at a time. `getDownloadUri` will return null when the path is null, matching `getDownloadPath`. Callers of `getDownloadUri` still need a look so they handle null, probably by warning the user instead of installing. Snapshots already queued when observation ends are still delivered; that is accepted.

Tests should pin down three things. Restarting a download before it ends yields one success notification. A later download is still followed, and its failure is reported once even if the status changes again. A removed download is not installed and the user is told.